The leasor domain model names its whitelabel flag `whitelabelOrganization`, while the network model and Kotlin boolean conventions use `isWhitelabelOrganization`. The domain property should be renamed to `isWhitelabelOrganization` so callers read it consistently and the mapping from network data is obvious.

Right now `NetworkLeasorMapper.toEntity` builds a `Leasor`. It copies `value?.isWhitelabelOrganization` into a constructor parameter called `whitelabelOrganization` and falls back to false when the payload is null. The mismatch comes from the domain model itself, so that is where the fix belongs. Renaming `Leasor`'s property to `isWhitelabelOrganization` keeps the `is` prefix that Kotlin uses for boolean getters. I prefer that over adding an alias, or over dropping the `is` on the network side, which probably mirrors a wire field. Since `Leasor` changes, every named-argument construction and every read of the old property elsewhere also needs updating. I still need to search the project for those, including any reverse mapper or UI binding.

In this mapper the behaviour stays exactly the same: the null payload still yields blank strings and false, and `type` is still delegated to `userTypesMapper.toEntity` with null. I also update the comment so it uses the new name. A test should pin down that a null input gives `isWhitelabelOrganization` false. It should also check that a true value in the network model comes through unchanged.